The login-name-to-header mapper still calls string helpers and request-builder methods by unclear or outdated names (StringUtils.encode, StringUtils.join, and builder methods q and g). It should use the project's current, readable APIs. The rewritten request must stay exactly the same.

Right now LoginName2HeaderMapper takes the segment after the login-name fragment and replaces it with StringUtils.encode(loginName). It also adds a header carrying the original login name. It then rebuilds the request as "https://" plus the host, plus the segments joined with "/", using StringUtils.join. It sets that URL and the headers through builder calls named q and g, whose names say nothing. Several other files are moving to renamed helpers at the same time, for example isEmpty, equalsNullSafe and repeatChar. This class has to follow along.

I'll route the encoding through UrlEncoder.urlEncode and the joining through StringUtils.joinIterable. On OkHttp's Request.Builder I'll call url(String) and headers(Headers), since that is what q and g appear to do. The forced https scheme and the null check on loginName stay as they are. A test should check that a login name with reserved characters comes out percent-encoded in the path. It should also check that the header keeps the raw value and that the scheme is https. I still need to confirm that urlEncode encodes exactly like the old encode did, especially for spaces.